When a repair record's content holds a base64-encoded picture, the repair info screen decodes it and then discards it, so the user never sees the image. The decoded image should appear as a small thumbnail at the start of the row's images area.

Right now, in the row setup of CommitRepairInfo, a non-empty dataItem.getContent() is passed to StringUtils.base64ToBitmap and the returned Bitmap is thrown away. The decode cost is paid, but nothing is displayed. The fix is to keep the result. If it is non-null, I inflate the shared image_view layout, take its image_item ImageView, set the bitmap, and add it to imagesLayout at index 0. Putting it first keeps it ahead of any photos added later. I size it as a 48dp square, converted through the display density, so it looks the same across screens.

I guard on null in case decoding can fail on bad input. That is worth confirming in StringUtils. The complaint screen, CommitComplaintInfo, has the same dropped-result call, so it gets the identical fix. A test should check that valid content adds exactly one thumbnail at position 0, and that empty or undecodable content adds nothing.